The remote-control key listener for the channel/programme grid only works with one concrete navigator. It is declared against a general navigator type, yet in two places it casts that navigator to `PlayerNavigator` to move focus. Pressing Left with an empty history, or Info while something is playing, therefore fails with a cast error whenever any other navigator is supplied. Digit keys are decoded through helpers whose meaning is unclear from the code. The listener should accept any component that can move focus, and the 0–9 digit mapping should be plain to read.

Today `RemoteKeyListener` stores a `Navigator` but never uses it as one. When Left is pressed and `vm.history` is empty, it casts to `PlayerNavigator` and calls `navigate(5, true)`. When Info is pressed while `vm.isPlaying()`, it returns `navigate(3, true)` through the same cast. So the declared type promises more than the listener can handle, and the cast is the real dependency. The only operation the listener needs is "move focus in direction N and tell me whether it was handled". I'll type the field and the constructor parameter as `FocusSystem` and call `moveFocus(5)` and `moveFocus(3)` directly. Keeping `Navigator` and widening the cast would leave the same hidden coupling in place.

The extra `true` argument disappears. I still need to confirm that `moveFocus` behaves like `navigate(..., true)` for direction codes 5 and 3, and that it returns the same handled flag. Every caller that constructs the listener must now pass a `FocusSystem`, so those call sites need updating alongside this.

Key decoding currently runs through `s41.b` and `s41.v`, and what they do is unclear. For digits I'll check the Android key code directly. If it lies in `KEYCODE_0`..`KEYCODE_9` inclusive, the digit is the code minus `KEYCODE_0`; otherwise the result is null, which keeps the existing "non-null means a digit was pressed" branch intact. The general key value becomes `KeyCodes.of(...)`, which keeps `KeyCodes.matches` consistent with the rest of the code. I should check that it yields the same long that `s41.b` did, otherwise the Left and Info matches could silently stop firing. Numpad digit codes fall outside this range. Whether the old helper accepted them needs a look, so that channel entry does not regress.

Tests should pin down the following:
- Each of 0–9 maps to its digit, and a non-digit yields null.
- Left with an empty history returns whatever `moveFocus(5)` returns.
- Left with a non-empty history moves the selection by −1 and reports the key as handled.
- Info while playing returns the result of `moveFocus(3)`.
- None of these paths fails with a navigator other than `PlayerNavigator`.